In the Newcleus-enabled branch of UserAuthenticationTask, the code that builds the socket request is hard to read. A variable named `request` holds a builder and the real request is called `request1`. The names should say what each one holds, with no change in behaviour, so the connect and enroll flow is easier to follow and maintain.

Right now the branch makes a `Request.Builder` and calls it `request`. It sets the wss URL, the Authorization header and the UDID header on it. Then it builds a `Request` into `request1`, through `OkHttp2Instrumentation.build` when the builder passes the `instanceof Request.Builder` check, and through `build()` otherwise. That `request1` is what `neutron.connect` gets before `neutron.enroll()` is subscribed. The naming is the only problem: a builder is called `request`, and the built object has a numbered suffix. I'll rename the builder to `requestBuilder` and the built value to `request`, and update the connect call to match.

I'm keeping the `instanceof` check and the else path exactly as they are, even though the check always holds for a local of that type. Taking it out would be a separate decision about the instrumentation wrapper. This change should stay a pure rename. The URL, the headers (including the double space after "Bearer") and the order of connect then enroll all stay the same, so I don't need new tests. Existing coverage of the authentication task should still pass as is.